The nearby-store test waits only until each list has at least one child, then checks the rows. It never confirms that the list finished paging and shows its "没有更多了" (no more) footer once page 2 comes back empty. That makes the check racy and leaves the end-of-list behaviour untested. Both the default list and the top-sales list should be checked in their settled state, including the footer.

Right now NearbyStoreTest waits for `list.getChildCount() > 0` and for the same condition on `bySales.getRecyclerView()`, then asserts three store rows. Having a child only means the first page has rendered. The refresh view probably goes on to request page 2, and when that comes back empty it appends a "没有更多了" footer. So the assertion can run before that second response lands, and the footer is never part of what the test checks. Depending on timing, `rows(list)` may or may not already include it, so the check is fragile and misses the exhausted-paging case.

I'll change both waits so they poll until `rows(...)` contains "没有更多了". That condition only holds after the empty second page has been processed. Both expected lists then end with the footer after the three stores, in their existing orders. Waiting on a higher child count would assume exact layout. Waiting on the footer text states the real end condition, so I prefer it. The later checks on visibility and the `click(list.getChildAt(1))` still target the second store row, because the footer comes last and the indices before it don't move.